This data binding mapper does not compile: it imports the baseAdapters class with the same simple name as itself and lacks overrides that DataBinderMapper requires. Data binding needs every module's mapper to build and to hand over its dependencies correctly.

Today the class is named DataBinderMapperImpl but also imports androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Java rejects a single-type import that clashes with a type declared in the same file. Even if that compiled, the bare `new DataBinderMapperImpl()` in collectDependencies would be ambiguous and could end up meaning this class itself. So I drop the import and write the baseAdapters mapper's fully qualified name inside collectDependencies. That matches how the com.velrotor.reader mappers are already referenced there. The class also has to implement getLayoutId(String) and convertBrIdToString(int), which it does not do now. The sibling mapper I am fixing the same way gets the same import cleanup. It also gets a real tag switch and a BR reflection lookup for those two methods.

This mapper probably owns no layouts of its own and only aggregates its dependencies, which is worth confirming against its other methods. If so, returning 0 for an unknown tag and null for an unknown BR id is the right "not mine" answer, and it lets the merged mapper fall through to the other mappers. A reflection copy from the sibling would add nothing here.

A test should check three things: the module compiles, collectDependencies returns the baseAdapters mapper and never an instance of this class, and the two new methods return 0 and null.